The data-group parsers, DG12 among them, read their tag-length-value input through a class named b_2 from the package h.a.a.c. Its methods d, c and g are opaque, and closing the stream reaches into a public field b. Nobody reading the code can tell which call reads a tag, a length or a value, and the code depends on internals that are not part of any documented API. The parsers should use the standard TLVInputStream from net.sf.scuba.tlv, with readable calls. Parsing behaviour and error messages should stay exactly as they are.

Today the DG12 constructor wraps its InputStream in b_2, or reuses it if it already is one. It reads the outer 0x71 tag and discards its length. It then expects 0x82 and takes the value, where the first byte is the type and the rest is the content. Next it expects 0x81 and keeps only the first byte of that value as method. Finally it closes the underlying stream through the field tlIn.b. From how each method is used, d returns a tag, c consumes a length and g returns the value. That maps directly onto readTag, readLength and readValue on net.sf.scuba.tlv.TLVInputStream. Closing the TLV stream itself should have the same effect as closing the field b, though I should confirm that TLVInputStream.close really closes what it wraps.

I am not writing a local wrapper that renames b_2's methods. The same swap is already happening across the other parsers. DG1File and COMFile, for example, keep their instanceof check but now test for TLVInputStream, so one real library class ends up everywhere, and the new DG5 and DG11 readers are written against it from the start. This is a mechanical swap. Every tag check, the minimum-length checks on the value and all the exception messages stay as they are. Edge cases are unchanged: a type byte with empty content is still accepted, and extra method bytes are still ignored.

Every other file that imports h.a.a.c.b_2 needs the same treatment, and the build must pull in the scuba library. COMFile also changes its base class in the same sweep, which is worth checking separately. A test should feed a well-formed 0x71/0x82/0x81 structure and check the type, content and method. It should also cover an input that is already a TLVInputStream, and check that wrong tags still produce the same IllegalArgumentException messages.